The HTTP request class is hard to read because its variable names say nothing. The xUtils callbacks take parameters called arg0 and arg1, so a reader cannot tell at a glance which one is the error and which is the response. In getBitInfo2, the local variable that holds the sort field for the search URL is called just s. I want these renamed to names that describe what they hold, as part of a wider naming cleanup in the project. Request behaviour and the URLs built must not change.

At present the anonymous RequestCallBack<String> has onFailure(HttpException arg0, String arg1), which logs arg0.toString() and builds a ParentBean with status "fail", and onSuccess(ResponseInfo<String> arg0), which logs arg0.result and passes it to requestListener.requestResult. I will rename them to error, msg and responseInfo, which match what they actually hold. msg also fits the name used for the same callback parameter elsewhere in the cleanup. These parameters are local to the overrides, so the method signatures the callback interface sees do not change.

In getBitInfo2, s starts as "create_time". The switch sets it to "create_time", "length" or "relavance" for order 0, 1 or 2. Any other order keeps the default, as the existing comment says. I will rename it to sortField and update its one use in the search_url concatenation ("&s=" + sortField). The query key "s" stays as it is, because it is part of the URL contract, and the spelling "relavance" also stays, because it is a value sent to the server. The variable search_url could be renamed too, but it is only logged and used locally, so I will leave it.

Nothing outside these methods refers to these locals, so no other code has to change. The companion cleanups in other classes, such as the renamed SQLOperate parameters, follow the same idea and do not depend on this one. The check that matters is that the built URL is exactly the same as before for each order value. For example, keyword "abc", type "video", order 1 and page 2 should still give ".../search2/abc/?c=video&s=length&p=2". An order outside 0 to 2 should still give s=create_time.